The Realm model that stores each reward selection option is called RewardDetail2. The name says nothing about what it holds, and it is easily confused with the unrelated RewardDetail class. I'd like it renamed to something that says it holds a swap reward selection, so the repository, the option mapping and the Realm setup all read clearly. Saving and loading must behave exactly as before.

Today saveRewardValues clears every stored RewardDetail2 and returns false if the response has no selection types. Note that the clearing happens before that check. Otherwise it builds one entry per selection through RewardDetail2.create, skipping any selection where create returns null because a required field is missing. loadAllRewards reads everything back and wraps each entry in a RewardSelectionOption, in the order the store returns them. Nothing about this flow is wrong. The problem is only the name, which hides the class's purpose and sits too close to RewardDetail. So I'm renaming the class to SwapRewardSelection, including its constructors and the static create, and leaving the field logic alone.

The rename has to reach every reference. That means the repository, the RewardSelectionOption constructor and its import, and the Realm module mediator: its model class list, the column-info branch and the copy branch, plus the comment there that names both classes. The mediator already imports a SwapRewardSelection from the models package, so that file's imports need a look for a simple-name clash. Because Realm probably derives the table name from the class name, I also need to check how the existing schema and migration handle this. The stored data is wiped on every save, so losing old rows is probably acceptable, but opening an old Realm file must not fail. Tests should pin down three things. Saving and reloading produces the same options in order. Incomplete selections are skipped. An empty response returns false.